The network provider classes, ServerTokenStoreProvider among them, implement a DependencyFactory marker interface and wrap their results with an unclear Preconditions.d call. They should be plain classes that use the readable Dagger null-check, so they are easier to read and no longer depend on that interface.

Right now ServerTokenStoreProvider implements inject.DependencyFactory and returns Preconditions.d(NetworkModule.INSTANCE.provideReceivedCookiesInterceptor(prefDataSource)). The name `d` is unclear. Given how it is used, it is probably the null-check for values returned by provides methods. Dagger's Preconditions offers checkNotNullFromProvides for exactly that, so I call it by that name. The class only holds a static method, so the DependencyFactory interface adds nothing I can see. I drop the interface and its import. The Preconditions import stays.

The same pattern appears in the Gson, HttpCache, ClientToken, AppStateManager and the Retrofit-based service providers, so I change them all together. Once nothing implements DependencyFactory, I still need to check whether anything else refers to it and whether the interface can be deleted. The behaviour should stay the same. A test should confirm that provideServerTokenStore returns the interceptor from NetworkModule for a given LocalStorage. It should also confirm that a null result from the module still throws rather than passing through.